Tapping the website link on a profile does nothing useful when the user saved the URL without a scheme, such as "example.com/ann". The profile form allows this, so such links should still open in a browser, as plain http addresses.

In the profile header, the URL span's onClick reads mProfile.getUser().getUrl() at tap time, parses it with Uri.parse, and fires an ACTION_VIEW intent. A bare "example.com/ann" parses to a Uri with no scheme, which a browser probably won't claim, so nothing useful opens. I keep reading the URL at tap time, as the existing comment says, and only normalise it there. If the string has no "://", I prefix "http://". Otherwise I pass it through untouched, so https and other schemes keep working. Checking for "://" rather than parsing the Uri's scheme avoids treating "example.com:8080" as having a scheme "example.com". A URL that already has a scheme must still open exactly as stored.

The text the span shows stays the raw stored value. The profile test already taps bob's link and expects his URL back unchanged. I factor that tap into a helper and add a case: set me.url to "example.com/ann", open my own profile, and assert the started intent's data is "http://example.com/ann".